The TruBroker enum `TruBrokerType` is being renamed to `ListingType`. The in-house `LoadingDots` widget under common util is being dropped in favour of the external eyalbira loadingdots library. Once that happens this fragment no longer compiles. It should build again, with its behaviour and its references to TruBrokerType left as they are.

This fragment imports `TruBrokerType` from the enums package and `LoadingDots` from `com.talrinia.common.util.loadingdots`. With the enum now named `ListingType` and the in-house widget being replaced by the library, both imports stop resolving.

For the enum I could rename every `TruBrokerType` reference in the body. Instead I import `ListingType as TruBrokerType`. That keeps the edit to a single line and matches how the other TruBroker models, view models and fragments are handled. One catch: `resources.ListingType` is also imported somewhere else, so using the alias avoids a name clash where the two might meet. For `LoadingDots` I only repoint the import to `com.eyalbira.loadingdots.LoadingDots`. The methods and attributes called on it probably match the old widget, but I still need to check that, along with any XML layouts that name the old class. Existing UI tests should keep passing as they are. A clean build of every module is the real proof.